The settings screen code is hard to follow because its names don't match what things are. The sprite that marks the selected menu entry is called a player sprite. The page-scroll arrow is called the menu sprite. The help and credits background is called a save sprite. The volume step counters, the four menu labels and the locals in the scrolling text views carry inventory-style or numbered names that say nothing about their role. Please give everything names that describe its purpose, and drop needless casts and copies. On-screen behaviour, volume handling and saved settings must stay exactly the same.

This class draws the settings menu, adjusts volume and shows scrolling text pages for key help, publisher info and about info. It holds four sprites. The one passed into the constructor sits at x 20, just right of the cursor, so it is really the menu marker, yet it is named playerSprite. The field called menuSprite is built from the transaction arrow image with 11×7 frames, and the comment beside it already says it is the page arrow. saveSprite loads saveupdata.png and is painted as the backdrop of every text page, so it acts as the title panel. I'll rename these to menuSprite, arrowSprite and titleSprite, and the constructor parameter to menuSprite. Java passes arguments by position, so the callers need no change.

The rename order matters because menuSprite swaps from one meaning to another. I have to move every arrow use over to arrowSprite first, or re-read each site against its role: setFrame(0/1) and the upArrow/downArrow coordinates belong to the arrow, while the setPosition(20, cursorPosY + 2) calls and the layer append belong to the marker. If I miss one, it still compiles, because both are Sprites, but the wrong graphic is drawn. That is why I'm checking by role rather than by search and replace.

The volume counters pressCount and repeatCount are acceleration steps. Left increments one and subtracts it from volume while zeroing the other, and right does the mirror. volumeDownStep and volumeUpStep say that directly. itemLabel3 to itemLabel6 are drawn at y offsets 115, 133, 151 and 169 from GameText.helpLabel, creditsLabel, serviceInfo and backToMenu. I'll name them helpLabel, creditsLabel, serviceLabel and backLabel, keeping the drawing order and positions as they are.

The three scrolling views (the inline help block, showMessageList and showList) share one loop. Only their local names differ, each borrowed from some unrelated screen: inventoryItems, menuSelect, textCount, paintMenu, selIndex, totalItems. I'll give all three the same vocabulary: lines, topLine, lineCount, visibleLines, showing. That way the shared structure is obvious. showMessageList and showList each copy their parameter into a second local for no reason, so I'll use the parameter directly. The bounds stay as they are. topLine is clamped at 0 on key 2. On key 64 it steps back if topLine + visibleLines exceeds lineCount. The down arrow shows while topLine + visibleLines < lineCount and the up arrow while topLine > 0. Keys 256 and 2048 both exit. visibleLines stays Math.min(185 / lineHeight, lineCount).

There are two getControl("VolumeControl") calls, in the constructor and in the sound-setting helper. Both cast the Player to Controllable first. In MMAPI, Player already extends Controllable, so the cast is redundant and the Controllable import can go. The null guards around musicPlayer and player stay unchanged.

Nothing here should change behaviour, so a test should confirm that everything looks and works as before:
- The marker still follows the cursor.
- Arrows appear only when scrolling is possible in each direction.
- The panel image backs each text page.
- Repeated left or right presses still accelerate the volume change, and reversing direction resets the other step.
- The sound-on flag and volume still persist through saveSound.
- Stepping the volume still updates the bar and label the same way as before.